Branch 17 of the DispatchFunction dispatcher casts its second argument to an unclear type, w4.f_2, before passing it as the saved-state registry owner of a compose node. It should accept any proper SavedStateRegistryOwner, so saved state is wired up without a cast failure.

In DispatchFunction, index 17 takes the item as a compose node (a_2), runs it through b9.d_2.e, and calls setSavedStateRegistryOwner with the other argument cast to w4.f_2. That name is unclear. If what callers pass is a real androidx SavedStateRegistryOwner but not a w4.f_2, this throws ClassCastException. Even when the cast succeeds, it ties the code to an opaque type instead of the contract the setter probably expects. Nearby branches already use framework types such as LifecycleOwner and View, so casting to androidx.savedstate.SavedStateRegistryOwner fits the file.

I need to import SavedStateRegistryOwner. I also need to check that the setter on the object returned by b9.d_2.e takes SavedStateRegistryOwner and not w4.f_2. If it takes w4.f_2, its signature has to change in the other files too. A test should call the dispatcher with index 17, a node, and a plain SavedStateRegistryOwner. It should check that no cast exception is thrown, that the owner gets set on the node, and that the call returns Unit.